Notifications from this SDK break on recent Android releases. The query-result notifications build their tap and full-screen actions with no mutability flag, and on current platform versions that makes notification creation fail. Each notification path needs to declare its pending intents as immutable where the platform supports that, and keep working unchanged on older versions. The singleton in this class should also be published reliably across threads, as the SDK's other singletons are.

Both notification builders pass 0 as the flags argument to PendingIntent.getActivity, for both the content intent and the full-screen intent. Newer Android versions reject a PendingIntent that states neither mutable nor immutable, so building the notification probably throws before it can be shown. The intents are empty and nothing fills them in later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23 (M), and buildNotificationApi21 is annotated for Lollipop, so there I compute the flag once from Build.VERSION.SDK_INT and fall back to 0 below M. Using the constant unconditionally would put an unknown flag on API 21–22. In the other builder I pass FLAG_IMMUTABLE directly. That is only correct if that path is reached only on M or later, so I still need to check its caller and any version annotation on it.

Separately, I make the static instance field volatile. If getInstance uses double-checked locking, which is probably the case and worth confirming, a thread could otherwise see a partly built object. SdkConfig's instance gets the same treatment. A test should build both notification variants on an API 31+ device or emulator and check that no exception is thrown. It should also run on an API 21/22 device to confirm the flags stay 0 there. Finally, tapping the notification should behave as it does today.